The CookieManager wrapper's constructor builds the reflected ICookieManager in several steps, using a temporary Constructor and an untyped local object just to cast it afterwards. This is noisy to read. The wanted outcome is the same behaviour expressed more compactly, with no change to how failures are handled.

Right now the constructor loads the implementation class from one of the KafManager class loaders. It then fetches the no-argument constructor into a local Constructor, calls newInstance into an Object, and casts that to ICookieManager. The two locals add nothing: each is used once. The only reason the file imports java.lang.reflect.Constructor is this one local. I'll chain getDeclaredConstructor().newInstance() straight into the cast and drop the import.

Behaviour stays the same. The same reflective exceptions are thrown. A ClassCastException is still caught by the surrounding catch of Exception, which prints the stack trace and leaves cookie null. I'm keeping the comment about the cast needing the interface to be resolved by this class's loader, since that is still the subtle part. Nothing else has to change. A test only needs to confirm that cookie ends up non-null when the class loads, and stays null when loading or the cast fails.